The toolbar's order summary should count prism orders as synthetic, just as it counts BEP orders. Right now that count tests for the prism strategy type rather than the prism order type. Synthetic prism orders should be reflected correctly in the displayed totals.

The order summary loop in AppFrame reads each order's OrderType. It increments `synthetic` only when `ord2.isSynthetic()` is true and the order is a BEPOrder or a PrismStrategy. Other synthetic orders only add to the total, as the comment says. Elsewhere, OrderGroup walks up `getParent()` and treats PrismStrategy as the root of an order chain. That suggests PrismStrategy is the strategy container, not an individual order. The check here looks at individual orders, so the test should probably be against PrismOrder. I am keeping the BEPOrder branch and the `isSynthetic()` requirement as they are. I am only swapping the type in the instanceof check, the import, and the comment. I still need to check whether anything else in AppFrame refers to PrismStrategy. Once the import changes, that would fail to compile.

The wider API is also being renamed alongside this: `getState` becomes `getOrderInfo`, `getSpec` becomes `getOrderType`, and `countLots` becomes `getIndex`. OrderGroup follows those renames. Its use of PrismStrategy as a parent type does not change. A test should cover four cases. A synthetic PrismOrder increments `synthetic`. A non-synthetic PrismOrder does not. A synthetic order that is neither BEP nor Prism does not. The OCO tally is not affected.